When a friend opens a cookbook that was shared with them from the other-users tab, they need to see its recipes. They also need a way to remove it from their own list. Deleting it there must only take it off their received list and must never delete the owner's cookbook.

Right now the test only checks that the shared "Doordeweeks" tile appears in KookboekenActivity opened with showOtherUsersTabOnOpen, and that the server recorded receivedObject with the right receptCode. Nothing checks what happens when the friend clicks the tile. I want clicking to open SearchActivity with type 0x182 and list the cookbook's recipes, such as "Pasta pesto". In that view, "kookboek verwijderen" must act on the recipient's received entry. Reusing the owner's delete path would wipe the real cookbook. That is the risk in just reusing the existing delete action.

The test should confirm the prompt "Wil je dit kookboek verwijderen?" and the activity finishing after the positive button. It should also confirm the account "vriend" ends up with an empty received array while server.cookbooks("3") still holds one entry. The activity and server sides probably need work to route deletion by type. I still need to check how KookboekenActivity builds the intent for received tiles.